On the new-special list, starting a pull-to-refresh resets the page counter right away, before page 1 has come back. If the refresh fails or a load-more lands in the meantime, paging gets out of step and pages are fetched again or skipped. The counter should change only once refresh data has actually arrived.

Today the HANDLER_ACTION_REFRESH case sets pageIndex to 1 and then requests pageIndex. This moves the paging state as soon as the request goes out. If the refresh never comes back, say it fails or gets a data exception, pageIndex stays at 1 while the list still holds the old pages. The next load-more then asks for the wrong page. A load-more that finishes between the request and its reply also reads and moves a counter that no longer matches the list. The comment already says the refresh always wants page 1, so I pass the literal 1 to getMoreReleases and leave pageIndex alone when the request is sent.

I reset pageIndex to 1 in HANDLER_ACTION_REFRESH_RETURN, right after mAdapter.updateDataSet(temp) replaces the list. Placing it before listViewReset probably keeps whatever that call does, or the code after it, free to move the index to 2 as the comment says. I still need to check that the failure path does not depend on the old early reset. A test should run a refresh whose reply fails and check that the next load-more asks for the page after the ones already loaded. A second test should check that a successful refresh leads to a load-more asking for page 2.